The layout class that sizes and positions the wheel dialog box is named BottomLayout, which says nothing about what it is for. Readers of WheelDialogActivity and LobbyActivity cannot tell that its boxX, topY, boxWidth and boxHeight belong to the wheel dialog. The class should carry a name tied to the wheel dialog, with every caller updated and the dialog's size and position unchanged.

WheelDialogActivity takes its dialog geometry from static fields on BottomLayout. addDialogLayer sizes the RelativeLayout from boxWidth and boxHeight and positions it at boxX and topY. addDialogView gives the StarShowView the same width and height. LobbyActivity imports BottomLayout and calls BottomLayout.layoutAll() alongside ChipLayout, MainLayout and TopLayout. The code works. The problem is only the name, which hides that this class exists for the wheel dialog. I am renaming the class to WheelDialogLayout in its own file. The fields and the scaling described in its doc comment stay the same, so this is purely a rename.

I am keeping the fully qualified references in WheelDialogActivity rather than switching to an import, so the edit there stays a one-for-one name swap. In LobbyActivity I change the import and the layoutAll() call together. The dialog still depends on layoutAll() running in the lobby first, and that ordering is untouched. Other users of the old name probably exist elsewhere in the project, so I need a project-wide search for BottomLayout before building. A test should check that, after LobbyActivity's layout pass, the dialog layer and the StarShowView get the same x, y, width and height as before.